Rotating the phone while a news item's comment sheet is open, especially with a reply sheet and the typing sheet stacked on it, does not bring the screen back. The news details and every open sheet should be recreated after the turn, so a crew member who rotates mid-reply does not lose the comment thread.

CommentBottomSheetFragment takes a non-null ApiListener as its only constructor argument. FeaturedDetails and ReplyBottomSheetFragment are built the same way. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and none of these classes has one, so recreation probably fails. If I give each listener a default of null, Kotlin generates a no-arg constructor. I prefer that over a factory with arguments or a FragmentFactory because the listeners are live objects that cannot go into a Bundle anyway. Every call site has to become a safe call: in this class, the mIsApiCall observer and the forwarding IsApiCalled override. ReplyBottomSheetFragment's clickEvent calls need the same treatment.

The edge case is that a recreated sheet has no listener. Its API-call signals are then dropped and nothing crashes, which I should document. Whether re-attaching listeners after recreation matters can be looked at separately. The test should open the comment, reply and keyboard sheets, turn the phone, and assert that the bottom sheets in the activity's fragment manager are exactly CommentBottomSheetFragment, ReplyBottomSheetFragment and KeyboardSheetFragment, in that order.